The settings screen binding refers to several types and helpers with unclear short names (gw.u0_2, gw.e1_2, u0.a_2) where standard library types would do. This makes the class hard to read and review, and ties it to helpers nobody can easily identify. The logged-in state and the observed view-model field should be typed as the coroutine state flows they are. The push and sound switches should get their checked-change wiring through the standard data-binding adapter. Behaviour must stay the same. Related bindings are being brought in line the same way.

Right now executeBindings declares isLoggedInFlow as gw.u0_2 and fills it from settingViewModel.loggedIn. onFieldChange, in case 1, casts the incoming object to gw.e1_2 before setting bit 1 << 1 in dirtyFlags. For each switch, a non-null watcher is wrapped in new u0.a_2(watcher) and handed to setOnCheckedChangeListener. A null watcher clears the listener. The cast type and the wrapper name say nothing about what they are. A reader has to go look them up to learn that loggedIn is a StateFlow and that the wrapper just forwards checked changes.

I'll type both the local and the cast as kotlinx.coroutines.flow.StateFlow. The other bindings use that same type (TrackerEntryBinding2's uiState, MfiListFilterBinding2's onFieldChange), so the settings binding matches them. For the switches I'll call androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners, passing the switch, null for the plain listener, and the watcher. I'm not building the wrapper myself, because the adapter is the standard place for this wiring. The else branch that passes null to setOnCheckedChangeListener stays as it is. The soundSwitchListener local is then left unused, which is harmless but probably worth a tidy-up. The pushSwitchListener assignment goes away, so I'll check whether that variable is still read anywhere.

The main risk is a type mismatch. StateFlow has to be compatible with whatever settingViewModel.loggedIn is declared as, and with the object data binding passes into onFieldChange. A test should check three things. Toggling each switch still reaches its watcher, and the listener is cleared when the watcher is null. A change to the logged-in flow still marks the binding dirty and rebinds. An unrelated fieldId still returns false.